The view-binding classes, including the download confirm dialog binding, wrap every findViewById lookup in an explicit cast to the field's view type. Because the lookup already returns the type it is assigned to, these casts are redundant: they trigger lint warnings and clutter the code. I want them gone across the bindings without changing how views are found, null-checked or type-checked.

Today, in DownloadConfirmDialogBinding, each child view (the close ImageView, the confirm and reload Buttons, the content LinearLayout, the holder FrameLayout and the progress bar) is fetched with rootView.findViewById(id). The result is cast to the declared type and then null-checked, breaking out of the missingId block when absent. findViewById is generic in its return type, probably resolving the type from the assignment target given the project's compile SDK, so the explicit cast adds nothing. I drop the cast and let the declared local type drive inference. I don't add a helper or wrapper, because the one-line assignment is already as short as it gets.

Behaviour should stay identical. The compiler still inserts a checked conversion at the assignment, so a view with the right id but the wrong class still throws ClassCastException. A null result still passes through untouched and hits the break missingId path. The same cleanup applies to the other binding classes: CourseItemBinding, ActivityVipCenterBinding, ActivityH5Binding, ActivityPlayBinding and DialogVipDetainBinding. Any comment that says "the cast throws" needs rewording, since no cast remains. A test should pin down three things. Inflating the download confirm dialog layout still binds every field as non-null. A layout missing one of these ids still takes the missing-id path. A mismatched view type still fails with ClassCastException.